The KYC Robolectric tests each carry their own copy of the image-picker simulation: tap the view that opens the picker, write a small JPEG to a temp file, and feed it back as the "ImagePickerImages" result. KycAdvanceTest keeps its version private, so KycBasicTest's selfie test repeats the whole sequence inline with fully qualified names. The two copies can drift apart. The selfie test should reuse the same picker simulation the card-upload tests use, so both stay consistent and are maintained in one place.

Right now `pick` is a private member of KycAdvanceTest. It taps the view through `Screens.tapOn`, creates a temp JPEG from a 64×40 ARGB bitmap, and answers the activity's next started-for-result intent with RESULT_OK and an `Image` whose content URI carries the file path. Then it idles once. KycBasicTest's selfie step copies this almost line for line with fully qualified class names. It differs in two small ways: it idles between the tap and the result, and it names the temp file "selfie". Because the helper is private to the class, the other test cannot call it.

I'll move `pick` out of the class to file level in KycAdvanceTest and mark it `internal`. Both test classes are probably in the same package, so KycBasicTest can call it with no import. I'll keep the body as it is. The alternatives would be a shared base class or a separate utilities file, and both are heavier than one file-level function. I'll extend the KDoc to say the selfie test uses it too.

In KycBasicTest the inline block becomes `pick(kyc, page()!!.findViewById(R.id.initial_layout))`. That drops the extra idle between the tap and `receiveResult`, and the temp file becomes "card…jpg". Neither should matter, because the fragment reads the path from the URI and `nextStartedActivityForResult` is still there right after the tap. I need to check that the selfie test still reaches `btn_send_image` and passes. The card-upload tests in KycAdvanceTest should behave the same as before.